BoundLayout does not build. It reads its styleable attributes through an `unnamed.LibraryAttrs` class that the project does not provide, so the orientation and per-child mode attributes cannot be resolved. It also relies on a restore animation and listener that are missing, so the content has nothing to snap it back to rest after a drag. I want BoundLayout to compile against the app's own resources and to animate back to rest correctly.

Right now BoundLayout calls obtainStyledAttributes with `LibraryAttrs.Styleables.BoundLayout` in two places: the view constructor and the LayoutParams constructor. The constructor reads orientation at index 1, defaulting to horizontal. LayoutParams reads mode at index 0, defaulting to 2. The attribute set is declared for the app, so the natural fix is to import `com.medy.funny.plus.R` and use `R.styleable.BoundLayout`. The index reads stay as they are. They only hold if the declared attribute order still puts mode at 0 and orientation at 1, so the attrs declaration needs a check.

The constructor already builds its restore animation and attaches `new RestoreAnimationListener(this)`. I am adding both classes as small package-private types beside BoundLayout, probably in the same com.dalvivan.ui.widgets package. RestoreAnimation's applyTransformation passes interpolatedTime into scrollByFraction. That method is private, so I am making it package-private and not public, which keeps it out of the widget's API. The listener resets `direction` to 0 in onAnimationEnd, so that field also has to be reachable from the package. It still needs a look.

A test should inflate BoundLayout with and without the orientation attribute and check that horizontal is the default. It should confirm that a child without a mode gets 2. It should also check that running the restore animation to 1 brings the content's left or top back to 0 and clears direction.